The server test screen should show the raw response of the request being tested, not a growing log. Today each HTTP callback appends its failure message or response body through one of several differently named logging calls, so the screen fills up and mixes results. It should hold only the latest raw response.

In GoodsInfoCallback, when the shared `record` Ref is set, each outcome calls `ServerTestActivty.addLog` with a message. The three outcomes are a failure (`e.message`), a non-successful response (the fixed "response == null || !response.isSuccessful)" text), and a successful parse (the body). Sibling callbacks do the same thing through `addLog`, `appendLog` or `record`. That variety suggests the logging grew ad hoc. Appending also piles up output across requests instead of showing the one being inspected. I want a single `ServerTestActivty.responseRaw` property that each callback assigns, so the last response wins. I will rename these calls rather than wrap them, because a log API does not fit a value that is meant to be replaced.

`e.message` can be null, so `responseRaw` probably has to be a nullable String. The body is still recorded only after Gson parses it without throwing, and that ordering stays as it is. Every caller of `addLog`, `appendLog` and `record` has to change together. The activity also has to render `responseRaw`, which still needs a look. A test should pin down that after two recorded requests only the second one's text remains, and that nothing is written when `record.element` is false.